Devices report the voice control section at a hard-coded position in their section list. When a device puts a tutorials section first, the reported position is wrong, so the wrong section is targeted. The position should always match where voice control actually sits.

Right now getVoiceControlPosition just returns the constant voiceControlPosition, which is 2. Its javadoc even claims that every subclass returns that same value. That only holds while every device's getSections() puts voice control at index 2. A device that puts a tutorials section first shifts everything down, so any caller jumping to that index lands on the wrong section. Overriding the getter per subclass would work, but it is fragile and would drift the same way again.

Instead I'll scan getSections() and return the index of the first Identifier whose type is IDENTIFIER_TYPE_VOICE_CONTROL. If there is no such section, I'll fall back to voiceControlPosition so behaviour doesn't change for unexpected lists. The javadoc needs rewording, since the constant is now only the no-tutorials default. getSections() probably builds a new list on each call, which is cheap enough here. No other files, such as the tutorials section wiring, change. A test should cover three things: a device with tutorials first (index shifts by one), one without (stays 2), and a list with no voice-control entry (falls back to 2).